The delayed upgrade check in UpgradeCheckActivity is lost for good if the user leaves the activity before it fires. onPause cancels it and nothing sends it again. Users who briefly switch away never get the upgrade prompt. After returning, the check should still happen.

Right now onCreate sends message 1357 with a delay of checkDelayMs, which is ten seconds. onPause removes that message if the handler still holds it, so no dialog tries to show on an activity that is no longer in front. The cancel itself is correct. The trouble is that onCreate is the only place that sends the message, so once onPause removes it the check never runs for that activity instance. The comment above the send even notes that a cancel in onPause removes it for good.

I'll keep the cancel in onPause and record whether it actually removed a pending message. Then onResume sends the message again with the full delay and clears the flag. Keying this on hasMessages means a check that already fired is not scheduled again. A plain resume after onCreate also schedules nothing extra, because the flag is still false. The delay restarts from zero on each resume instead of keeping the time that was left, which is acceptable. A test should pause the activity before the delay runs out, resume it, and check that exactly one message 1357 is pending. It should also check that pausing after the check fired and then resuming posts nothing.